The ChargeInfo model carries a currency-type value that nothing reads, plus getters such as getCurrencyType and getPropName with no callers. Other models have similar unused getters. This dead surface makes the payment data look richer than it is and should be trimmed without changing behaviour.

Today ChargeInfo's factory copies ssid, propId (from "pbid", falling back to the given propId), chargeType and channelData out of the JSON, and also stores a passed-in currencyType that is never parsed from the data. I believe nothing reads currencyType or propName through their getters, so both getters and the currencyType field can go. The field, the factory assignment and the getter all have to be removed together. Since the factory no longer uses currencyType, its parameter probably becomes unused. I leave the signature alone so that callers don't have to change, though whether to trim it still needs a look. propName stays because setPropName is still used to populate it. GameInfo and Brasaria_UserInfo have the same kind of dead getters: getGameResVersion, getGameVersion and getUserLoginFlag. I drop those too but keep their setters.

I'm deleting rather than deprecating because deprecation only keeps dead API alive. Before removing anything I need to search the whole project for callers, including any reflection or JSON serialisation that might touch these accessors. A test should confirm that ChargeInfo still parses ssid, pbid with its fallback, chargeType and channelData exactly as before. The test base is also being reshaped so that blocking System.exit is available on its own.